Stopping the event listener does not actually stop it. After stop() runs, the listening thread stays blocked waiting for a connection, and it may not even notice that it was asked to stop. It only exits if one more client happens to connect, which leaves the port held and a thread running during shutdown. Stopping the listener should make its run thread finish promptly and release the port, without needing another incoming connection.

Right now stop() calls killMe() on every VWSocketListener and then sets done to true. The run loop checks done only after accept returns. Since accept blocks until a client connects, run() can sit there indefinitely after stop(). On top of that, done is a plain field, so the run thread may never see the write. The ServerSocket is local to run(), which means stop() has no handle on it to interrupt the blocked accept.

My fix is to make done volatile and to keep the ServerSocket in a volatile field once it is created. stop() sets done, then closes that socket if one is there. Closing makes the blocked accept throw. The loop's catch logs the exception, goes back to check done, and exits. Closing is the standard way to unblock accept. I prefer it to setting a timeout and polling, which would still add delay and keep the loop spinning. A race is still possible: stop() can run after the socket is constructed but before the field is published. To cover that, run() rechecks done right after storing the field and closes the socket itself if stop already happened. The close after the loop then runs on a socket that is already closed, which is harmless. Any failure in stop's close is logged with logger.throwing.

A test should start the listener on a free port and call stop() with no clients connecting. It should then assert that the run thread terminates within a reasonable join and that the port can be bound again. It should also call stop() immediately after starting to exercise the race.